The image selection screen, along with the other activities that look up views or crop bitmaps, is full of casts that do nothing: literal zeros wrapped in `(int)` when passed as crop offsets, and views cast to their own type straight after `findViewById`. They clutter the cropping branches, hide the casts that actually matter, and probably trigger the IDE's redundant-cast warnings. I want these useless casts gone across these files so the code reads cleanly. The crop results and the views that are found must stay exactly as they are today.

In `SelectImageTwoActivity`, each aspect-ratio branch computes a target height `H` and width `W` with `scaledWidth` and similar helpers. It then calls `Bitmap.createBitmap(photoBitmap, x, y, w, h)` to take a centred strip, either full width with a vertical offset or full height with a horizontal offset. Wherever one offset is zero, the code writes `(int) 0`. That literal is already an int, so the cast has no effect. In the grid adapter's `getView`, `holder.IMG = (ImageView) vi.findViewById(R.id.grid_image)` also carries a cast. That cast is most likely redundant because `findViewById` is generic in the framework and support versions this project probably builds against, so the return type is inferred from the field.

The problem is readability, not behaviour. These branches mix real narrowing conversions, such as `(int) ((height - H) / 2)` and `(int) W`, which turn computed float values into pixel coordinates, with casts that convert nothing. A reader checking the crop maths has to mentally skip the noise to see which truncations actually happen. The comment's own example depends on those truncations: 16:9 on 1000x800 gives H of 562.5, so 562 rows starting at 118 are kept.

I'm only removing the no-op casts. I'm keeping every cast that wraps an arithmetic expression or a value that may not already be an int, because those decide where the crop lands. I'm also keeping `(ViewHolder) vi.getTag()`, since `getTag` returns `Object` and the cast there is needed. I considered tidying the crop branches more broadly, for example by folding the repeated `createBitmap` calls into a helper or simplifying conditions like `H <= height && H < height`. Either of those would change the structure of the logic and deserves its own careful look. Mixing it into a purely mechanical cleanup would make this harder to review, so the conditions and their order stay untouched here.

The same redundant `findViewById` casts appear throughout the sibling activities. `MyImageActivity` casts the ad view, the image views, the text view, the relative layout, the grid view and its own adapter's holder image. `EditActivity` casts its image and crop button. `CropActivity` casts its layouts, the `CropImageView`, the done button and the long run of ratio buttons. I'll clean those in the same pass so the codebase is consistent. The inferred type in each case comes from the declared field or local type. For a local like `GridView gridview`, the declaration already supplies the type. Other files with the same pattern probably exist and still need a look, but I'm limiting this to these activities.

The main edge case is type inference with generic `findViewById`. If any field were declared as a supertype, such as plain `View`, removing the cast would silently widen the type and could break a later call. So I need to check that each assigned field's declared type matches the cast being dropped. The compiler will catch any mismatch where a narrower type is required. For the `(int) 0` removals there is no edge case: overload resolution on `createBitmap` is unaffected because the argument is an int either way.

A test should pin down that cropping is unchanged. Given a known bitmap size, each ratio branch should produce a bitmap with the same offsets and dimensions as before, including the truncated 562-row, offset-118 result for 16:9 on a 1000x800 source, and the whole image for a square source. For the view lookups, building the project is the real check, and launching each activity confirms that the views still resolve to the expected types.